The user center screen no longer lines up with the shared app classes it depends on. The application object, image loader, progress helpers, temp-image-path helper and avatar upload routine have all been reworked, and sibling screens such as the main screen, QR-code screen and check-in screen already use the new forms. This screen still calls the old ones, so it does not build. Its avatar-upload handler also still treats the upload result as a plain string. Bring the screen in line so profile display, avatar upload, the commission link and the VIP count all work as before.

Right now this activity reads the logged-in user through `getUser()` on `MApplication`, both through the cast of `getApplication()` and through `MApplication.getInstance()`. It loads the avatar with `ImageLoader.with(this).load(...)` and gets a temp image path from `PriceUtils.getTempImagePath`. Around the upload it calls `showProgressDialog`/`dismissProgressDialog`, and it calls `FileUtils.uploadImage` with a leading empty string before the sales number. In `uploadHandler`, on success it casts `msg.obj` straight to a `String` and uses it as the new avatar URL.

The shared layer has moved on. In the other screens the current user comes from `getCurrentUser()`, images load through `ImageLoader.getInstance(ctx).displayImage(...)`, and the check-in screen's upload handler already receives an `ImageBeaseBean` in `msg.obj` and reads `getImgUrl()` from it. So this screen breaks in two ways. Most of it simply no longer compiles against the renamed members. The upload handler is different: the cast to `String` would compile but would fail at runtime once the bean arrives, so it needs a real change, not a rename.

I'll follow the same pattern the sibling screens use rather than adding local adapters or wrappers. Every `getUser()` becomes `getCurrentUser()`, covering `refreshUserInfo`, the commission-link click, the upload start, the handler and both places in `loadExclusiveMemberNum`. Image loading switches to `getInstance(...).displayImage(...)`. The progress calls become `showProgress`/`dismissProgress`. The temp path comes from `ImagePathUtils.createImagePath`, and the `PriceUtils` import goes. `uploadImage` drops the unused leading argument and takes sales number, file, handler and request code. For the success branch I'll import `ImageBeaseBean`, cast `msg.obj` to it and take `getImgUrl()`. That keeps the rest of the branch intact: the view update, `setImgUrl`, `saveUser` and the toast.

The avatar after upload currently uses `ImageLoader.AVATAR_OPTIONS`. The main screen is moving to `DEFAULT_OPTIONS` for the same avatar, so I'll do the same here. That keeps the look consistent and avoids depending on a constant that probably no longer exists; I still need to check whether it was dropped. The initial load in `refreshUserInfo` already uses `DEFAULT_OPTIONS`.

Edge cases sit mainly in the handler. If the uploader ever posts something other than an `ImageBeaseBean` with `what == 1`, the cast throws. I still need to confirm that `FileUtils.uploadImage` always sends the bean on success and an error string with `what == 0`, since the failure branch still casts to `String`. If the bean's `getImgUrl()` is null, the user gets saved with a null image URL. I should check what the uploader does on a malformed response. The null check on the image path before starting the picker stays as it is, so a failure to create the path still skips the picker.

Other screens are being updated in the same pass and further files change too. I'll grep for any leftover `getUser()`, `ImageLoader.with`, `showProgressDialog` or old `uploadImage` callers so the build is whole. A test should show that a successful avatar upload puts the bean's URL into the view and into the saved user. It should also show that the toast fires and that the failure message still reaches the toast. It should check that the VIP count callback writes `exclusiveMemberNum` into the current user and the text view. Finally, the commission URL should still be built from the current user's sales number.